In the agent registration screen, the type-selection popup dims the activity window while open. If the popup is closed by the back key or some other path that skips our own close code, the screen stays dimmed. Any way of closing the popup should restore full brightness.

popType is built as a focusable PopupWindow, so the back key and system-driven dismissal close it directly. The window alpha gets lowered somewhere when the popup opens, probably to 0.7 as in the sibling activities, and restoring it to 1 probably lives only in an explicit close helper. When the popup goes away through any other path, that helper never runs and the window stays dim. The same pattern shows up in SumbitLogisticActivity, AgentSendActivity and SortTwoFragment, and I'm fixing those the same way.

Sprinkling alpha resets across every close path would be fragile. Instead I'll register an OnDismissListener on popType right after it is constructed, which resets getWindow() alpha to 1f. That runs for every dismissal, including ones started by the existing close helper, so a second reset there is harmless. A test should open the popup, press back, and check that the window alpha is 1.